The daily recommendation screen still sends its request and reads its response through the older request helper, adapter and response accessors. The other home screens, including the paged version of this screen, the start-cook screen and the cookbook detail screen, are moving to the home HTTP client and its newer response model. This screen should fetch the daily recommended cookbooks the same way, read the returned cookbook list, and show it, so the recommendation screens stay consistent and all use one request layer.

Today `initViews` calls `ApiRequester.getRecommend(this, 1, 0, 0, null, null, 0, 1)` before the adapter exists. The response arrives in `onEventMainThread` after `onCreate` returns. On success it rebinds `foodBooks` to `event.getData().getList()` and hands the same list to a `RecommendAdapter` through `setData`. The paged sibling screen now calls `HomeHttpClient.getRecommedDialy` and reads `event.getCookBookData()`, so leaving this screen on the old requester and accessors splits the recommendation feature across two layers.

I keep the same arguments and call `HomeHttpClient.getRecommedDialy`, in the same spot. The request-before-adapter ordering still holds because the response only runs on the main thread once `onCreate` has finished, when `adapter` is set. I switch the adapter to `RecommendListAdapter`, built from `foodBooks` and the activity as before. In the handler I read `event.getCookBookData().getNodes()`, which is what the paged screen already does. I could fill `foodBooks` in place and notify, but the current code rebinds the field and passes the list to the adapter, so I keep that and use the new adapter's setter, `setFookBookList` (an unclear name, but it is the one the adapter exposes). The error-code branch stays as it is. I import `CookBookDetailActivity3`; whether the item click should open that detail screen still needs a look.

A test should confirm three things. First, a successful response fills both `foodBooks` and the adapter with the returned nodes. Second, a tap on an item after loading resolves against that same list. Third, the failure path still only shows a toast.